Sharing selected pages as images from the document detail screen does not work on API 24 and newer. The page URIs are built with a FileProvider authority that probably does not match the provider the app declares. Sharing the chosen pages should hand them to the system chooser.

The image-share path loops over the selected models, skips any without a path, and on API 24 and above wraps each file with FileProvider.getUriForFile using the authority "$packageName.provider". The comment above it says this authority must match the provider declared in the manifest. The app's provider probably uses "$packageName.fileprovider", which I still need to confirm in the manifest. If they differ, getUriForFile finds no matching provider and the share breaks. Below API 24 Uri.fromFile is used, so older devices would not hit the problem.

I'll change the authority string in the call and the comment so they agree. The other option is to rename the provider in the manifest, but that could break other callers that already use the "fileprovider" name, so I'll check for other getUriForFile uses. The test should open the share sheet, select both pages and press the image-share button. It should then assert that the chooser wraps ACTION_SEND_MULTIPLE, that the streams end in 1.png and 2.png, and that each URI carries the "com.zenbenix.simplescan.scanpdf.fileprovider" authority.